The generated binding for the editor popup dialog layout does not line up with the public AndroidX data binding API. It imports and calls members by short, unclear names, such as k_2, p_2, j(), q(), o() and t(). It also cannot accept its click handler through the generic variable-by-id path. As a result, it does not build or work as a proper ViewDataBinding. I want it to use the standard library types and lifecycle hooks. Callers using generic binding code should be able to supply the click handler through setVariable, with the same click behaviour as today.

Today the popup binding builds its view array with p_2.s(view, 6, sIncludes, sViewsWithIds), where sIncludes is typed as k_2. The private constructor clears the tags on the root and remove views and calls z(view). It then creates mCallback1 and mCallback2 with IDs 1 and 2, and only after that calls q(), which sets mDirtyFlags to 2 and calls v(). The handler setter ORs in bit 1, then calls c(BR.clickHandler) and v(). The overrides j(), o() and t(index, id, object) hold the bind step, the pending check and the field-change hook.

These names are unclear and do not match anything the public ViewDataBinding base class declares. The overrides therefore do not hook into the real lifecycle. There is also no setVariable override, so a caller that binds by BR id cannot set clickHandler on this layout.

The fix is to speak the library's own vocabulary throughout. IncludedLayouts replaces k_2. mapBindings(null, view, 6, …) replaces p_2.s, with null for the binding component to match the super(null, …) call. The other mappings are setRootTag for z, invalidateAll for q, requestRebind for v, notifyPropertyChanged for c, executeBindings for j, hasPendingBindings for o and onFieldChange for t. I could keep the short names behind a thin adapter layer, but that keeps two vocabularies alive for no gain, so I won't.

Signatures have to match the base class exactly, or the @Override annotations won't compile. The final modifiers go, since these are overridable hooks. executeBindings and onFieldChange become protected. onFieldChange also takes its arguments in the order (index, object, id), not the old (index, id, object). Here the body just returns false, so the swap has no runtime effect, but the order still has to be right.

I'll add setVariable so it accepts only BR.clickHandler, casts the value to ZSSDKEditorActivity and passes it to setClickHandler. Any other id returns false, so generic code can tell the variable was not taken. A value of the wrong type would throw a ClassCastException on that cast, which is the usual behaviour for generated bindings. The ordering rules stay as they are. The callbacks must exist before invalidateAll runs, so the first bind can attach them. invalidateAll must keep assigning 2 rather than ORing, because the full-refresh bit already covers a handler change. The comment that says the callbacks already exist "when j() attaches them" still names the old method and probably wants rewording to executeBindings.

The sibling binding impls need the same treatment. That includes the color circle, the drop-down selection item, the authentication list item and probably others. Where they take a binding component, f_2 becomes DataBindingComponent, and the color circle's SDK check should use getBuildSdkInt. Each one should also gain a setVariable that matches its own variables.

A test should inflate this layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that setVariable(BR.clickHandler, activity) returns true and marks the binding dirty, and that an unrelated id returns false. Clicking the edit view and then the remove view should reach onSourceClick with IDs 1 and 2.